The class in app.cropper.model that holds the crop view's scale limits (minScale, maxScale, apply()) is called TaskGroup. That name says nothing about what it holds, so anyone reading PictureCutActivity is misled. It should get a name that describes image scaling, with no change in behavior.

In PictureCutActivity I take cropView.d as a TaskGroup, set minScale to 0.001f and maxScale to 100, then call apply(), which pushes the limits to the view before it is used. TaskGroup also has fields like items and running, but here it is clearly being used as the scale configuration. The name sends readers toward some task or threading idea. I am renaming the class to ImageScaleConfig in its own file and updating the import and the local variable's declared type here. A wrapper or alias would leave two names for one thing, so a straight rename is better. The fields and apply() stay untouched, so behavior stays the same.

Other code that imports or references TaskGroup also has to be updated. That includes whatever class declares the field d on the crop view. I still need to search the whole project for every use. Any reflection or serialization that relies on the class name would need a separate look. There is little to test beyond confirming it compiles. A check that the crop view still respects minScale 0.001f and maxScale 100 after apply() would confirm that nothing changed.